The share poster in ShareImageDetailActivity never shows the shop/platform tag (e.g. 淘宝) that the layout has a place for. When a product has no coupon, the poster hides the coupon amount but still shows its empty 券 badge. Posters should show the tag and, with no coupon, hide the whole coupon badge while keeping its space.

Right now the activity fills tvTitle, tvPrice and tvOriginalPrice from the SuperChainEntity.showData it gets through the "bean" extra, but never sets tvType. So the tag stays empty even though entity.type holds the shop label. For the coupon, an empty couponPrice sets only tvCoupon to INVISIBLE. The 券 label sits next to it in the same container, so it stays visible with nothing beside it. The SNShopGoodsDetailShareActivity poster has the same coupon bug and gets the same coupon fix.

I'll set tvType from entity.type. For an empty couponPrice I'll make tvCoupon's parent INVISIBLE rather than hiding each child. INVISIBLE, not GONE, keeps the layout from shifting. This relies on the parent being exactly the coupon badge container, probably llQun, so I need to check the layout. The ApiHelper theming now also colours tvType's text. A test should take a picture of the poster under the theme where shapeUtils.isNeedChange() returns true, and check that the tag text is readable inside its outline and that the whole coupon badge hides when there is no coupon.